The chain-order cycle check in Plat signals failure through require(false) with a lazy message, and a comment has to explain that it always throws. That is an obscure way to express an unconditional failure. The same IllegalArgumentException and message should be raised in a direct, readable form.

Inside the forEach over the chain, for each step I compute suivantes, the steps that come after it, keyed by id. If any entry in etape.attendFinDe is among them, the code calls require(false) with a message naming both steps. require with a constant false condition always throws IllegalArgumentException, but that is a contortion, and the comment needs an extra sentence just to say so. A reader or a linter could easily take it for dead or mistaken code.

Throwing IllegalArgumentException explicitly says what happens. It keeps the exception type and the exact message text ("rendez-vous formant un cycle : ..."), so callers and tests that catch IllegalArgumentException or match the message are unaffected. The message also stays built only when a cycle is found. I also drop the "always throws" sentence from the comment and keep the note about the depth-first pass. A test should build a step that waits on a later step in the chain, then assert an IllegalArgumentException whose message names both steps.